The add-window dialog misbehaves in several small ways. The graph info panel refreshes while a list selection is still being adjusted and not for the final selection. Adding a graph window when no selection is chosen in the selections combo box fails instead of storing an empty selection. Some preset RSS URLs carry a trailing space, and that space ends up in the request URL. When saving an edited RSS window fails, the dialog still closes as if the save succeeded. I want the panel to update on the settled selection, a graph window to be added without a selection, preset URLs to be clean, and a visible error when an RSS save fails.

Today the graph list's valueChanged listener rebuilds graphInfo only when e.getValueIsAdjusting() is true. Swing sends the adjusting events during a drag and then one event that is not adjusting. So the panel reflects intermediate states, and the settled choice never triggers a rebuild. Negating the check makes the rebuild happen once, on the final event. I am not adding a comparison against the previous index, because the adjusting flag already is the intended filter. I also update the comment above the check so it matches.

When a graph window is created, the code casts selections.getSelectedItem() to UtvalgObject and calls getId() directly. If nothing is selected, that throws a NullPointerException. The existing comment already says a null id should give a null selection id. Extending that to a null item by storing null keeps the window creatable and agrees with the comment. I do not force the user to pick a selection, because the existing comment already accepts a null selection id.

For presets, the code copies o.getUrl() into the url field. The getPresets javadoc admits that some entries keep a trailing space and that the space is sent with the request. I could edit every preset string. Trimming at the point where a preset is chosen is simpler, and it also covers any future entry with stray whitespace. The "-" separator check still compares the untrimmed value, which is fine. I update the javadoc to say the space is now trimmed on selection.

In the edit path for an existing RSS window, the code calls DesktopUtil.saveDesktopItem, then updateMe, then dispose, and ignores the result. I will branch on the returned value. This depends on saveDesktopItem returning a boolean, which I still need to confirm. On failure I keep the dialog open and show a MessageBox error box on Workbench.getMainFrame(), so the user's input is not lost. The path that creates a new item stays as it is.

Tests should check four things. A drag across the list rebuilds the info panel only once. Adding a graph with an empty selection combo stores a null selection id. Picking a preset with a trailing space fills the url field without it. A failing save leaves the dialog open.